The method that draws the clock widget bitmap is hard to follow because several local variables are named for things they are not. A value called an angle width is really the thickness of the outer ring. A value called a sweep angle is really the stroke thickness of the hands. A "progress" value actually holds the sweep still remaining in the current prayer period. A label variable named as if it held AM/PM holds the day or night word. Comments have to warn readers about this. The names should say what the values mean, and the drawn widget must look exactly the same.

The drawing code builds a square bitmap and paints several things on it: a background ring, minute and hour hands drawn as short arcs, a highlighted segment for the current prayer period with a green arc from the hour hand to the period's end, and two lines of text laid along circular paths. The numbers are all correct. The trouble is the names. `angleWidth` is 20.44 and goes only into `setStrokeWidth` for the ring, into the `sweepAngle` seed, and in as the vertical offset of the date text, so it is a ring thickness, not an angle. `sweepAngle` is `angleWidth * 3.57f` and is also passed only to `setStrokeWidth`. The real sweep of each hand arc is the literal `8f`. A comment already has to say "Here it is a stroke width, not an angle."

Two other names cause the same problem. `currentProgress` is set to `clockwiseDelta(angle, <end of period>)` and then used as the sweep of the green arc that starts at the hour hand. That is the part of the period still to come, not the part already passed, and the comment "Despite the name, this is the time still remaining" admits it. `amOrPm` holds "Hari" or "Malam", so it is a day/night word and has nothing to do with AM or PM.

I will rename these to `ringWidth`, `handWidth`, `remainingSweep` and `dayOrNight`. With names that match what the values mean, the apologetic comments can go. I considered an alternative. `sweepAngle` is reassigned to `sweepAngle * .6f` for the hour hand, so I could split it into separate minute-hand and hour-hand width variables. But this is a pure rename, and splitting would also change structure. Keeping a single `handWidth` that is scaled by 0.6 keeps the existing comment about the hour hand being 60 percent as thick still accurate. I will also leave the literal constants alone and not hoist them into fields. That would be a separate cleanup.

The main risk is a missed use site or a changed value. Each old name has to be replaced everywhere it appears in the method. That covers `setStrokeWidth(angleWidth)`, `angleWidth - 3f` (used twice), the final `drawTextOnPath(..., ringWidth, paint)` offset, `handWidth - 4f` and `handWidth - 4`, the six branch assignments of `remainingSweep` including the after-isha branch, the green `drawArc`, and the three `dayOrNight` assignments plus the string concatenation for the top label. The `ringWidth * 3.57f` seed and the `.6f` scaling must stay identical. These are probably all method locals, so nothing outside the method should refer to them, but a quick project search is worth doing.

Comments need attention as well as code. The comment above the bottom date path mentions the "vertical offset of angleWidth", so it has to name `ringWidth` or it will point at a variable that no longer exists. The comment "so 20.44f width is 73" still reads correctly next to `handWidth`. The comment about `angle` still holding the hour hand position stays true.

A test should pin down that rendering has not changed. The cleanest check is to render the bitmap for a few fixed times, for example one inside each prayer period, one before fajr and one after maghrib so that both "Malam" paths and the weekday wrap are exercised. Those outputs should match pixel for pixel what the current code produces. Beyond that, successful compilation confirms no stale reference is left behind.